The call-controls test builds a CallActivity and never tears it down. When the test finishes, the database is closed while the call screen and its view models are still alive, so their flows keep running against a closed database and can spill errors or state into later tests. The call screen should be ended before the database closes, so each test stops cleanly.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the FragmentActivity. The controller is thrown away, so there is no handle left to destroy the activity. The @After method idles the main looper for 100 ms, removes "db" from InMemoryCache and closes the database. The activity is never destroyed, so the view models under CallFragment keep their flows collecting after the database is closed. The view-model flows are probably scoped to the activity's lifecycle, and destroying the activity is the natural way to end them. Cancelling flows one by one from the test would reach into internals.

So I keep the ActivityController<CallActivity> in a nullable property and take the activity from controller!!.get(). In close() I call controller?.destroy() before the looper idle. That way destruction callbacks and any coroutine cancellation run during the idle, before the database closes. The property is nullable because a test that fails before the activity is built must still get through @After without crashing. Separately, putTestDatabase now clears all the DataStores, not just userDataStore, so leftover tokens or settings don't leak between tests either. Nothing new is needed beyond a clean teardown: the existing test should pass with no errors raised after the database closes.